Several activities compare request codes in onActivityResult against bare numbers such as 1001 for picture picking and 10001 for area choosing. Nothing ties those numbers to the code that launches the request, so a change in one place can silently break result handling in another. Each activity should match the request code the launcher actually uses.

In this activity's onActivityResult, only requestCode 1001 is handled. It restores crop on MainApp.imagePicker and then hands everything to ChoosePicUtil.chooseHeadPicResult. The 1001 is a literal that has to match whatever ChoosePicUtil passes when it starts the picker. If that launch value ever changes, this branch stops matching. The picked image is then never uploaded, and crop probably stays off, with no error anywhere. ShopInfoActivity has the same literal, and the area result checks use 10001 in the same way.

I'll compare against a shared constant, ChoosePicUtil.REQUEST_CODE_PICK, owned by the class that launches the picker. I won't give each activity its own private copy, because copies can drift apart. The comment here should name the constant rather than the number. I still need to check that ChoosePicUtil's launch call uses the same constant. I also need to search for any other 1001 or 10001 literals.